The tests that buy a paid chapter, one at a time and in batches, press the buy page's controls through a direct click call on the view. That call succeeds even when the control is hidden, has no height, or sits below the bottom of the screen. So these tests can pass while a real reader could never reach the button. The tests should act the way a finger does: touch the control where it actually appears, and fail clearly if the control is not visible on screen. That way a layout regression on the buy page is caught.

Right now the buy tests call performClick on R.id.ll_tobuy and on R.id.rl_batchbuy, the controls of the paid chapter page in GenuineReadActivity. performClick runs the listener with no regard for visibility, size or position. A buy page whose controls are pushed off the bottom of the window, or collapsed to zero height, would still pass. The single-chapter purchase check, auto-order check, and batch-buy dialog check would all keep passing. The tests claim to cover the reader's path but only cover the listener.

I want one small helper in this test class. It looks up the control by id and reads its position with getLocationInWindow. It asserts three things: the control isShown, it has a positive height, and its bottom edge lies within the decor view's height. Then it dispatches a touch at the control's centre. OnlineReadJobsTest already has static helpers that this class imports, such as openFromShelf, turnTo, text and view. It probably also has a touch helper that injects a touch at window coordinates, so I import that rather than build a MotionEvent sequence here. Going through the real touch path matters because the reader view may handle touches itself, for page turning for example. A click that bypasses it cannot show that the touch actually reaches the buy control. I still need to confirm that touch dispatches through the window and takes float coordinates.

For edge cases, I compare against the decor view's height, not the screen size, because getLocationInWindow is relative to the window. I only check isShown, the bottom edge and positive height. A control scrolled above the top or clipped sideways would slip through, but the failure I care about is the page running off the bottom. The assertion message names the problem, so a failure reads plainly.

Nothing else has to change. The two call sites switch to the helper, and the later expectations stay as they are. Those are awaitPage landing on chapter 3, the charged amount matching the price, isAutoOrder becoming true, and ShadowDialog returning a BatchBuyDialog. Together they now prove that a visible, on-screen touch drives the purchase.